The voice meeting presenter no longer lines up with the meeting controller and the view callback interface it implements. Those APIs now use different method names, so the presenter still calls and overrides names that no longer exist, and the screen breaks. Every presenter entry point should reach the matching controller operation under its current name. That covers starting and ending the session, the close button, the file-share result, speaker toggling, setup, pause/resume and the duration display. Behaviour and ordering should stay as they are, and the code comments should name the right methods.

The presenter is a thin relay. Its public methods and click handlers forward to `controller`, and two of its `@Override` methods, `selectShareFile` and `onSpeakerChanged`, satisfy a callback interface. The controller and that interface now expose different names. The presenter therefore has two failures: it overrides methods that are no longer declared, and it calls controller methods such as `startSession`, `requestLeave`, `shareFile`, `initMeeting`, `pause`, `resume`, `refresh` and `getStartTime` that have gone. I will rename the overrides to `showMyFileShare` and `setSpeakerOn`, which keeps the bodies: the file picker intent with request code 4, and `mediaModel.setSpeakerOn`. I will also point each delegation at its current controller counterpart.

Some of the new mappings need care, because the names don't read as obvious equivalents. `startSession` now goes to `onAlreadyLeft`. `endSession` goes to `leaveMeeting(false)`. The right-hand button, which used to share `requestLeave` with `endSession`, now goes to `onCloseClick`, so those two paths separate. The picker result goes to `onShareClosed` with the `extra_share_file` string. I'm following the controller's current API rather than guessing from names, but the intent behind `onAlreadyLeft` and `onShareClosed` is unclear to me, and I should check their bodies before trusting the wiring. Keeping thin wrappers, instead of having the activity call the controller directly, keeps the presenter as the single place the activity talks to.

Ordering matters in two spots, and I will keep both. In `onViewReady`, `initViews` and `bindListeners` must still run before `setGroup`, because its callbacks update the grid and top bar. In `startMeetingTimers`, `registerBus` then `refreshModelState` must run before `updateDuration(getMeetingStartTime())`, since the start time comes from the refresh. `stopMeeting` still unregisters before `resetTimers`. The comments that name `selectShareFile` and `initMeeting` need updating too, or they will point at nothing. `onActivityResult` still reads the extra from `data` without a null check on a cancelled pick; I'm not changing that here.

Elsewhere, `AgoraMeetingPresenter.loadPersons` is becoming package-visible and `final`, probably so related code can invoke it. Other callers of the old controller names still need a search. A test should pin down that each presenter method invokes exactly the intended controller method, including `leaveMeeting(false)`. It should also check that request code 4 forwards the file extra, that `setGroup` runs after views are bound, and that the duration uses the start time read after the refresh.